The entity code in this mod is full of syntactic noise that makes it hard to read and review. Values are wrapped in parentheses they don't need, such as the whole entity-type builder chain. Integer literals are cast to int. Registry lookups are cast to the type they already return, and single classes are wrapped in explicit arrays for a method that accepts them directly. Other modders read these element classes as examples, so the noise spreads and hides what the code actually does. The entity files and their neighbours should read as plain, idiomatic Java, with exactly the same behaviour as today.

Today `initElements` assigns `entity` from the `EntityType.Builder.func_220322_a(...)` chain, and the whole expression is wrapped in an extra pair of parentheses. That wrapper changes nothing, because the chain ends in `setRegistryName("neighborold")` and the result is assigned as before. The same pattern appears in `Neighbor2Entity`, `AaronEntity` and the `tab` assignment in `MoreNeighborItemGroup`. The constructor equips the main hand with `new ItemStack(CrowbarItem.block, (int) (1))`, where the cast and the inner parentheses are pure noise. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on `SoundEvent` already, so the cast is redundant. The target goal passes `new Class[] {this.getClass()}` to `func_220794_a`. Since that method takes the classes as a variable argument list, a single class can be passed directly.

This is a readability problem, not a behaviour bug. I want every one of these rewrites to compile to the same thing. I am deliberately not touching the things the code's own comments point at. The empty `ResourceLocation("")` stays, and so does the repeated registry lookup on every call. The late construction of `entity` that the spawn egg supplier depends on also stays. Changing any of those would alter behaviour, and that belongs in a separate change. The generated-looking method and field names also stay as they are. Renaming them is out of scope and would touch far more than formatting.

The edge cases are about making sure the simplifications are really equivalent. Dropping the cast on the literal is fine because `1` is already an int. Dropping the `SoundEvent` cast only compiles if `getValue` is declared to return `SoundEvent`, so the compiler confirms that. Passing `this.getClass()` straight to `func_220794_a` relies on the parameter being varargs. If it were a plain array parameter, the call would fail to compile, so the build checks this too. In `Neighbor2Entity` the goal is also built with `new Class[0]` in the constructor. I'll switch it to the one-argument `HurtByTargetGoal(this)` form already used here, and I need to confirm that overload means the same thing.

The same cleanup belongs in the sibling files: `Neighbor2Entity`, `AaronEntity`, `MoreNeighborItemGroup`, `TabMoreNeighbor` and `RoofBlock`. Their comments should be adjusted where they mention the array. For testing, the key thing is that the project compiles with no new warnings and that nothing observable changes. Each spawned neighbor should still hold one crowbar. The hurt and death sounds should still resolve to the generic minecraft sounds. The hurt-by target goal should still exclude the entity's own class, and the creative tab icon should still be a single crowbar.